In the pair repository, the "do we have a session token?" check behaves unreliably in three places: sending filled components, sending a pair request, and setting a defect. When the stored token is empty, these calls can still go out with a blank token instead of being skipped. If no token is stored at all, they also behave wrongly. All three operations should proceed only when a real, non-empty token is present, and otherwise fall through to their existing no-session handling. That way, unauthenticated users never fire doomed requests.

Each of sendFilledComponents, sendPairRequest and sendSetDefect guards its work with SessionPrefs.getUserToken(context) != "". In Java that is a reference comparison. It only says the returned String is not the same object as the interned empty literal. A token read from preferences or built at runtime can be an empty string that is a different instance, and then the guard passes. A null token also passes the guard, and the call then goes to Retrofit with a null header value. So the intended "only when logged in" condition is not what the code checks.

The fix is to test content, not identity, and to cover null as well. I'll use android.text.TextUtils.isEmpty. It treats both null and zero length as empty, and it is already available on Android without a new dependency. The alternative, swapping in !"".equals(token), fixes the identity problem but still lets null through. I'd rather not guess whether getUserToken can return null. That still needs a look in SessionPrefs, but isEmpty handles both cases either way. A whitespace-only token would still count as present. I'm keeping that, since trimming would be a behavioural change beyond this fix. The nested RepositoryHelper.isLegacyAvailable checks and the request bodies inside each guard stay as they are. The same != "" pattern probably appears in other repositories too, and that is worth grepping for.

A test should pin down three cases. With the token mocked as null or as a new String(""), none of the three methods reaches the Retrofit call. With a non-empty token, each method does reach it.